Recalculation gives wrong results when a formula depends on another formula that comes later in the calculation queue: the first formula reads the old value and stays stale until the next recalculation. Circular references also ignore the workbook's iterative calculation settings (iterate, maximum iterations, maximum change). After a recalculation, every formula should show a settled value regardless of queue order. A cell caught in a circular reference should show 0 when iteration is off. When iteration is on, it should iterate up to the configured limits, matching what spreadsheet users expect.

Today `calculate` walks the queue once. It starts at `currentCell`, follows `next`, evaluates each `FormulaCell` that has a formula, and raises `recalc.maxLevel` when needed. Nothing re-runs a formula whose inputs changed after it was evaluated. If a cell reads a formula further down the queue, it keeps whatever that formula held before. A self-reference is evaluated once, and the iteration settings on the `Workbook` are never consulted.

I don't want to rebuild dependency ordering. Instead I'll collect the queued formula cells into a list and evaluate them in rounds, in queue order. Before each evaluation I record the cell's type, number and, for text results, the text. Afterwards I count the cell as moved if any of those changed. Rounds stop once nothing moves. Each round every cell reads values at most one round old, so an acyclic chain of n cells settles within n + 1 rounds, and that is the bound when iteration is off. With `book.iterate` set, the bound is raised to `maxIterations` if that is larger. In that mode a number counts as unchanged when it moves by no more than `maxChange`; otherwise the comparison is exact. Without iteration, any cell still moving after the last round must be feeding on itself, so it gets `setNumber(0.0)`. Every round re-evaluates the whole list rather than only the movers. That costs more, but it keeps queue order and makes the rule that a cell sees a later cell one round later hold exactly.

Edge cases: an empty queue returns at once. A null workbook is treated as non-iterative. Volatile formulas must be left out of the moved check, or something like RAND would never settle and would be zeroed. A change of type, such as number to text, counts as movement. Text is compared as strings, because the buffer may be reused between evaluations. Results that never compare equal to themselves may also need a look, since they would always look as if they moved.

Two other edits go in at the same time. `boundAccumulator` narrows from `Accumulator` to `StatisticsAccumulator`, so every place that assigns it needs checking. The nested `Config` class, the `config` field and `callFunction` come out of this file. Every reference to them across the project needs a look, so that the build still resolves `countaFunction`, `collationMode` and the call helper wherever they are used.

Tests should pin several things. A formula placed before its input in the queue should end with the input's new value. A chain of several such formulas should settle fully. A direct circular reference should give 0 with iteration off. With iteration on, it should accumulate up to `maxIterations`, or stop early once the step falls within `maxChange`. A volatile formula should neither loop nor get zeroed. A formula whose result switches between text and number should be re-evaluated until it settles.